The parameters of TemplateRequest.buildHash are named a and b, which says nothing about their role. Readers and callers have to dig into the body to learn what they mean. Give them descriptive names so the method reads clearly, with its behaviour and hash output unchanged.

buildHash joins the config's template id and ad-call URI with '|' separators. It appends each of its two parts only when that part is non-null, then returns the hex form of the string's hashCode. The Javadoc already calls these "the given parts", in order, but the names a and b hide that. I rename them firstPart and secondPart to match the doc and the append order. Positional names fit better than names tied to a meaning, because the method doesn't care what the parts hold.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the public signature's types stay the same. The null-skipping and the order of appends are untouched, so every hash stays identical. That matters if the hashes are cached or persisted anywhere. A test could pin down that for a fixed config, null, one-part and two-part inputs still produce the same hex strings as before.